The headline row on the assignment detail screen, and the account row, probably break when no click handler is supplied, because they hand the list-item composable a null modifier. These rows should render as plain, non-clickable items instead, since many assignments and accounts have no click action.

In AssignmentDetailScreen, the headline row calls n4_2.a with either a clickable modifier built by androidx.compose.foundation.a_2.d on f3.p_2.b, or null when onClick is null. A modifier slot in a composable is normally non-nullable, and it gets chained onto internally, so null there is probably the fault. AccountRow does something similar: it passes null when both onClick and modifier are null.

For the no-click case, the fix is to pass f3.p_2.b itself. That appears to be the base modifier that the clickable branch already starts from, so it is probably the empty modifier. Keeping that base means the two branches differ only by the click behaviour. In AccountRow, I can always pass rowModifier, which presumably already handles the null inputs, though that still needs a check. A test should compose both rows with onClick null and confirm they render without error and expose no click action. With a handler set, the rows should still respond to clicks.